The edit-period flow uses classes, module methods and factory types named "SyteRen" for the symptoms question shown after a user edits their period. The name is unclear to anyone reading the dependency wiring or the use cases, and it makes the feature hard to find or reason about. I want everything behind this question, the check for whether it may show, the record that it was shown this session, and the shown-marker in the questions module, named after what it actually is. Behaviour must stay exactly the same.

RepositoryFactory is a Dagger-style factory in app.di.calendar that yields SaveSyteRenAfterEditPeriodShownSessionUseCase. Its static provideRepository passes a Storage and a SessionFetchAction, in that order, to EditModeModule.provideMarkSyteRenShownUseCase and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves both providers and delegates to it. Nothing is wrong with how this works. The only problem is the opaque "SyteRen" fragment, which shows up in type names, module method names and doc comments.

I'm doing a straight rename to "QuestionSymptoms" throughout. The use case becomes SaveQuestionSymptomsAfterEditPeriodShownSessionUseCase, and the module method becomes provideMarkQuestionSymptomsShownUseCase. I considered keeping the old names behind typealiases or thin wrappers, but that would leave the confusing name live in the wiring, so I'm not doing it. The argument order Storage then SessionFetchAction stays as is. The parameter labels settings and cache are only labels, and the comment already explains that cache holds the session source.

The rename has to land in one pass across several places: EditModeModule's provider methods and the presenter parameters, ItemRepositoryFactory and its CanShow use case, NoteAnalysisRepositoryFactory with the marker in questions.symptoms, the use case classes themselves, and probably the presenter and any tests. I still need to check whether the persisted storage key text changes. If it does, any previously stored shown-session value would no longer be read, and the question might show once more. I also need to confirm the writer and reader share one constant. The save use case writes nothing when there is no session, and that must not change. A test should check that the factory returns the module's instance, and that a save followed by the can-show check still hides the question within the same session.